The version row on the settings screen gets its version string by asking the package manager for the installed package info at runtime. The app's own version is already known when it is built. The row should show that value directly, without a runtime system lookup that can also fall back to an empty string.

Right now the VersionItem's versionName comes from requireContext().packageManager.getPackageInfo(requireContext().packageName, 0).versionName, with orEmpty() as a fallback. That is an IPC call into the system for data the build already generates. The versionName is nullable, so the row could end up blank. getPackageInfo is also a deprecated overload on newer API levels, and switching to the flags-based variant would only add version branching. Reading BuildConfig.VERSION_NAME gives a non-null constant, needs no Context, and removes the null handling.

One thing still needs a check. BuildConfig generation has to be enabled for this module, which newer Android Gradle Plugin versions may require setting explicitly, and the namespace has to be io.dalledor.android so the import resolves. The value should match what the manifest reports, since both come from the Gradle versionName. A test should confirm the version item's text equals BuildConfig.VERSION_NAME and that onSecretMenuActivated is still wired to the presenter.